The game view's sizing and drawing-offset code is hard to read and easy to misuse. In the window-frame branch, the local variables holding the visible frame's width and bottom edge are named as if they were status-bar and title-bar heights, so a comment is needed to explain that the names are wrong. The public method that recentres the draw area has a misspelled name, so callers have to type the typo. A few casts are also redundant. I want clear names, a correctly spelled method name and simpler arithmetic. Rendering, sizing and touch behaviour must stay exactly the same.

In the branch that reads the window's visible display frame, the code stores `rectgle.bottom` in `StatusBarHeight` and `rectgle.right - rectgle.left` in `TitleBarHeight`. It then assigns those to `height` and `width`. A comment apologises that the names don't match what they hold. The same misnamed locals feed the layout margins later, so anyone reading `setMargins` has to work back through the aliasing. I'll rename them `frameBottom` and `frameWidth` and shorten the comment to describe what the two values are. The margin expressions keep the same structure, just with the new names, so they compute exactly what they did before. Whether those margins are meaningful at all deserves a separate look, but I won't change them as part of a rename.

The `(float)height / mScale` casts are redundant. `mScale` is a float, so the division already happens in floating point, and the `(int)` truncation and the cap at 570 behave identically without the cast. The same goes for `postTranslate( (float)x, (float)y )`: int arguments widen to float implicitly. Dropping these casts is purely cosmetic. No integer division sneaks in, because the float divisor guarantees that.

The riskier part is renaming `UpcateDrawOffset` to `UpdateDrawOffset`. It is public, so every caller has to be updated in the same change or the build breaks. I also need to check whether `SLIGameViewCtrl` or any other interface declares the misspelled name. If one does, the declaration must be renamed too, or the class will stop satisfying it. I prefer a straight rename over keeping a deprecated alias. The method looks internal to the game, and an alias would keep the typo alive in autocomplete.

For verification, a successful compile across the project is the main check that every call site moved. Behaviourally, a test should pin down a few things. `mHeight` is still the truncated `height / mScale` capped at 570. The renamed offset method still centres the draw area: the documented example is a 1080-wide view with a 320-wide area giving x = 380. Repeated offset calls still accumulate in the matrix while the cut position is overwritten, and the touch panel receives the same offset.